After the daily chat-room window closes, the entrance state is still computed against today's open and close times, so for the rest of the evening it never shows as upcoming or "ready" for tomorrow's session. Separately, fetching room-manager income can crash when the server returns no result. The entrance status should follow the next window, and a missing income result should be handled without crashing.

The window logic builds todayOpenDate and todayCloseDate in the Asia/Shanghai time zone. An existing branch moves the open date back a day in one case. When now is at or after todayCloseDate, nothing moves, so the "ready one hour before opening" check compares against an opening that has already passed. I'll add a branch for that case, using !now.before(todayCloseDate) so the exact close instant also counts as over. In that branch I shift both dates forward by one calendar day with a Shanghai-zoned Calendar. Moving both together keeps the window length the same, and adding Calendar.DATE is safer than adding 24 hours. Tests should cover a time just before close, exactly at close, and after close, including the hour before tomorrow's opening.

In the income callback, listener.onSuccess gets result, but the EventBus post then reads result.my_income with no check, so a null result throws. I'll post ROOM_MANAGER_INCOME only when result is non-null, and the listener is still called first as before. A test should pass a null result and expect no exception and no event.